The live-stream player screen has no shared way to handle its exit dialog, and nothing else can pause the player from outside. Any button on the exit dialog should close the dialog and leave the screen. Other code should also be able to stop playback without tearing the player down.

Right now Liveawsactivity builds an HLS source from the URL, prepares the ExoPlayer and starts it with setPlayWhenReady(true). Nothing else on the activity reacts to an exit dialog, and other code cannot pause the stream. Two other player screens, CustomMediaPlayer and DownloadVideoPlayer, are getting the same static onDialogClick(activity, dialog, which). It dismisses the dialog and finishes the activity no matter which button was pressed. I want this screen to match them, so the dialog wiring can point at one consistent entry point. The static form takes the activity explicitly, and the which argument is ignored on purpose. That needs the DialogInterface import.

I'm also adding pausePlayer(), which only sets playWhenReady to false. Unlike a release, it keeps the buffered stream and the position, so playback can resume. It must guard against a null player, because it may be called before the player is set up or after it is released. Where the dialog gets built and hooked up still needs a look. A test should check that any value of which both dismisses the dialog and finishes the activity. It should also check that pausePlayer with no player does not crash.